The chat model classes, CallEventMessage among them, check their non-null parameters through helpers with unclear names, g.e and e, imported from v.p.c. Nobody reading the code can tell that g.e is a null check or that e marks the defaults constructor. These classes should use the standard Kotlin runtime null-check helper and default-constructor marker instead, so the intent is obvious and they match what the rest of the project expects. The fields that are checked, the messages, and the default-mask behaviour must stay exactly as they are now.

CallEventMessage's main constructor passes message, sentBy, type and doctor_id to g.e with the parameter name as the label, and leaves key unchecked. The setters for doctor_id, message, sentBy and type call g.e with "<set-?>". A second constructor takes an int mask and an e marker, replaces each parameter whose bit is set with its default, and delegates to the main constructor. The names g and e from v.p.c say nothing about what they do. Their calls match the shape of Kotlin's parameter null check and default-constructor marker, so I intend to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker directly.

I could write plain Objects.requireNonNull checks or remove the marker parameter. Both would change behaviour or signatures beyond what's needed, and the marker parameter is part of the defaults constructor's signature that callers probably depend on. A one-for-one replacement keeps the same label strings, the same set of checked parameters, and the same mask arithmetic. That arithmetic covers bits 1 through 32 in parameter order, with doctor_id as bit 32 and sentTime defaulting to 0. It needs no changes.

The defaults constructor's signature changes type, so every caller that passes the old marker has to change with it. TextMessage, VideoAttachment and ChatMessage get the same import and call swap. Other model classes in the package probably use the same helpers and should be checked too. ChatMessage holds CallEventMessage, TextMessage and VideoAttachment as its payload slots, so those classes have to compile together. I also need the Kotlin stdlib classes on the classpath. They probably already are, but that's worth confirming.

A test should construct CallEventMessage with a null message, sentBy, type or doctor_id and expect a failure whose message names that parameter. It should also confirm that a null key is accepted. The setters should reject null for their four fields too, with the failure naming "<set-?>" rather than the field. A separate test of the mask constructor should set each bit in turn and assert that the matching field takes its default. This pins down doctor_id at bit 32 and sentTime becoming 0.